On the tickets screen, a friend's profile picture sometimes shows up on the wrong ticket. If only the second or third ticket was given by a friend, or friends come back in a different order than the tickets, the pictures shift into the wrong slots. Each picture should always appear on the ticket that friend gave. Separately, opening or leaving the screen can crash or behave unpredictably when the facebook ticket item list is null or gets cleared. Leaving the screen must always stop the polling and clean up every item exactly once.

While walking the friends list, the code adds a friend's JSON to Jfriends whenever their uid matches getTicket1, getTicket2 or getTicket3. It keeps only the friend data, not which ticket matched. When a picture loads, it is attached to picsTicket.getChildByIndex(idx), where idx is probably the friend's position in Jfriends. That position depends on the order of the friends data and on which tickets matched. So a lone match on ticket 3 lands in slot 0, and matches found out of order swap slots. I will record the ticket slot (0, 1 or 2) in a parallel slots list whenever I add to Jfriends, then attach to slots.get(idx). The two lists must stay the same length. If one friend matches two tickets, the friend is added twice, each time with its own slot, so that case still works. Slot values never go above 2, which fits the comment that the index must stay below 3.

The second issue is locking. Both the setup block and finish() synchronize on faceTicketsItems itself. That field is checked for null inside the block, and finish() clears and nulls it. Synchronizing on a null reference throws, and swapping the reference means the two sides may not lock on the same object. I will add a final Object, faceTicketsLock, and use it in both places. The null check and the cleanup-once logic stay inside that lock.

A test should give tickets where only ticket 2 or 3 matches, and friends listed in reverse ticket order. It should check that each picture lands on the correct picsTicket child. It should also call finish() before the list exists, and start setup after finish(), and check that neither throws.